The story photo tests press buttons by calling performClick on them directly. A button can therefore be off-screen, covered by another view, or too narrow to hold its label on a real phone, and the test still passes. The crop step's Cancel and Use photo, and the camera page's shutter and switch-camera button, need to be checked the way a person meets them on a phone-sized screen. Their labels should fit inside the window, and a finger landing on the visible button should do the job. Layout regressions on small screens would then fail these tests.

Today aGalleryPictureIsCroppedAndPublishedAsAStory builds CropPhotoActivity with setup() only. It then waits for the gesture crop view's drawable and calls cropping.binderView.messageView.performClick(). aCameraPhotoOpensTheCropStep calls performClick on R.id.capture straight on the camera fragment's view. Neither test fixes a screen size. Both activities are made visible by setup(), but performClick skips hit-testing, which means a button pushed out of the window, clipped, or hidden behind a sibling never fails. That is the gap: the tests show the listeners work, not that a user on a phone can reach them.

I want the same phone-shaped checks the other tests are getting. I'll pin each test with @Config(qualifiers = "w360dp-h640dp-mdpi"), and on the camera test I'll add it next to the existing JpegCamera shadow. The crop and capture activities will be built with setup().visible(), although setup() already attaches and lays out their decor views. The helper that opens CapturePostPhotoActivity from the feed needs visible() too, because both tests go through it. Then I'll use the SignedIn helpers: assertWithinWindow for a view that has to be inside the window, findShownText to find a label by its shown words, and tap to send a real touch to the view's on-screen spot.

For the crop step, I'll stop going through binderView.messageView. Finding buttons by their text (android.R.string.cancel and R.string.camera_use_photo) says what a user sees. It also means the check does not depend on internal field names. Cancel only needs to be shown within the window, and tapping Use photo must still lead to PostUserStoryActivity with feed_cropped_image.jpg as its data. For the camera, the capture activity has tabs, and the camera page is probably not the default one. So I'll select tab 1 on R.id.tabs and idle the main looper for about a second so the pager can settle. After that switch_camera must be within the window, and a tap on capture must start CropPhotoActivity with a non-empty given_image_path file. An alternative is to keep performClick and add only the bounds assertions. But a real touch also catches an overlay stealing the event, so tap is worth it.

Edge cases: the crop image loads on its own, so I keep the idleUntil on the drawable before looking for buttons. The layout might also need a pass after that. If findShownText returns null before layout, I may need to request layout and wait, like FriendsBackendTest does. Selecting the tab in place of sliding the pager matches how a user chooses the camera page, and it keeps the tap's coordinates stable.

The tests should pin down that, at 360 by 640 dp, the crop buttons' labels and the camera's switch button are inside the window. They should also check that real taps on Use photo and the shutter carry the flow to the next activity, with the same intent checks as before.